The privacy-policy screen opened from the first-run agreement dialog duplicates the user-agreement page's setup (status bar, layout, view binding, back button). It should reuse that page and differ only in its title and text, and a test should prove it shows the privacy text.

Right now LookPrivacyActivity extends BaseActivity. It binds its own title_bar and tv_content with ButterKnife, calls SystemBarUtil.alphaTopBar, inflates activity_text_page, and wires the left button to finish(). UserAgreeActivity is probably the same kind of text page, so the two copies can drift apart. I'll make LookPrivacyActivity subclass UserAgreeActivity. It then only sets the title "隐私政策" and tv_content to R.string.privacy after super.onCreate. For that to work, UserAgreeActivity's titleHeaderBar and tv_content fields must be visible to a subclass, and whatever text it sets has to be overwritten afterwards. I still need to check both points.

The existing StartTest only checks that the first link starts LookPrivacyActivity. I'll extend it: take the started Intent, build the activity from it with Robolectric and setup(), and assert that tv_content's text starts with "奇绩云重视您的隐私". That pins down that the subclass really shows the privacy string and not the inherited agreement text.